The rocket landing tests drive the pilot by sending hand-built control payloads straight to the server. Nothing checks that real key presses on the client reach the rocket. The tests should press keys the way a player does, so the real input path gets covered.

At present `land` fakes its control payloads with `send(pilot(rocket), keys(...))`, passing boolean flags for jump, descend and landing. This skips the client's keyboard handling and its own sending of vehicle controls, so a break in that path would go unnoticed. The shared helpers in RocketTest are moving to a `keys(int...)` that presses GLFW keys through the client's keyboard handler for one client tick and then releases them. I follow that here: space ignites the rocket, then G for landing and left shift for descent.

Before, landing and descent went out as separate payloads after the launch wait. They now become two separate key ticks in the same order, which probably matches what the old payloads did. Because the client now plays the pilot through boarding, the `send` calls disappear. What the test checks should stay the same: the rocket lands in the Overworld and the client's chat is returned.